The test helper that confirms the check-out / end-of-trip dialog and answers with a location fix only works while the marketing home screen is open. It also depends on a private field of that screen. The app's location requests actually go through the SmartLocation provider tied to the activity, so the helper can miss the real request, and the fix it delivers carries no time. Confirming with a fix should work from wherever the app asks for one. Tests also need simple ways to read an alert's message, dismiss open alerts, and wait for a particular snackbar, even when snackbars queue behind each other.

Today confirmWithFix looks through the support fragment manager's fragments for one whose simple class name is "MarketingFragment". It asserts that one exists, then reads its private "provider" field by reflection and remembers the value. It taps "button1" and runs main-looper tasks, at most 100, until the field changes. Then it calls onLocationChanged on the new provider with a "fused" Location that has only a latitude and longitude set. This ties the helper to one fragment and to a field name. If the request for a fix is made somewhere other than that fragment's field, the helper either fails its "marketing home is not open" check or hands the fix to the wrong object.

The requests appear to go through SmartLocation, and its LocationControl keeps a static MAPPING from context to provider. The provider for the app's requests should therefore be keyed by the activity. Looking it up there with phone.activity() reaches the same provider the app listens to, whatever screen asked. I'm staying with reflection: the class and field name are a library detail, but they are still more stable than a private field in the app. I considered building a fake fused provider and injecting it. That would mean changing how the app obtains providers, which is more than a test helper should do.

Without a changing field to watch, I need another signal for "the app has asked". I'll tap OK and keep running one main-looper task at a time while that OK button is still shown, capped at 100 iterations. Once the dialog is gone, the request should have been issued and the MAPPING entry should exist. If the entry is missing, the assertion reads "The app asked for no fix". The progress indicator keeps animating until a fix arrives, so I must deliver the fix before calling waitIdle, never after. I'll also set the location's time to now. The dialog asks for a fresh fix, and the app probably rejects or ignores fixes with a zero timestamp.

The new helpers serve the tests that follow a fix. alert returns the message text of the newest dialog that is both showing and has android.R.id.message. If there is none, it fails with the screen dump. ok walks the shown dialogs from newest to oldest and taps button1 on each one still showing, idling after every tap. Dialogs that closed earlier, or that have no such button, are skipped. snackbar walks the decor view for visible TextViews whose resource entry name is "snackbar_text". It only descends into views that are shown, so a hidden snackbar doesn't count. Snackbars queue and the next waits for the previous one to leave, so the helper advances the looper in 100 ms steps for up to 50 rounds. On failure it lists the distinct texts it saw, which makes a wrong message easy to spot. Views without an id are skipped before looking up the entry name, so getResourceEntryName won't throw on NO_ID.

The imports follow from this. Fragment and FragmentActivity are no longer needed. Dialog, ShadowDialog, Duration and Map are now required. Other test classes in the suite are moving the same way: they wait in looper time for messages instead of checking the latest dialog directly. Callers of confirmWithFix keep the same signature, so they shouldn't need edits, though any test that relied on the old "marketing home is not open" failure needs a look.

Tests should pin down a few things. A check-out confirmed with a fix sends the given coordinates to the backend. The same works for end of trip, even when it isn't started from the marketing home. An outcome shown as a snackbar is found even when it queues behind an earlier one. An alert's message can be read and dismissed with ok, leaving no dialog showing.